The progress percent shown while a video is processed depends on the duration read from the input when it is loaded. That read goes through the platform's media metadata reader, which can fail or disagree with the timestamps that ffmpeg reports during processing, leaving the percent stuck at zero or wrong. The duration should come from the same ffmpeg tooling that does the work, so the percent matches what ffmpeg reports.

Today `loadVideoDuration` builds a `MediaMetadataRetriever`, sets the path as data source and reads `METADATA_KEY_DURATION` in milliseconds. It divides that by 1000 into `totalDuration` in seconds. A null value or any `RuntimeException` falls back to 0, and the retriever is released in a `finally`. The progress percent is then computed against ffmpeg's reported time. Two separate readers can disagree, and a file the platform reader cannot open gives 0 even though ffmpeg handles it fine. A fallback on top of the retriever would keep two sources of truth. I would rather ask ffmpeg itself via `FFmpeg.getMediaInformation`. It returns a `MediaInformation` whose duration is in ms. A null result or a null duration still maps to 0, otherwise I divide by 1000. There is no native handle to release, so the try/finally goes away, along with the `MediaMetadataRetriever` import.

The test used `ShadowMediaMetadataRetriever` to fake a 20000 ms duration. That shadow no longer reaches the new code path. Instead the test writes a real 20-second clip into a `TemporaryFolder` using ffmpeg's lavfi `testsrc` (64x48 at rate 5), then loads its duration. The ffmpeg time-to-percent assertions should stay as they are. Whether mobile-ffmpeg's native library loads under Robolectric still needs a look. The container duration is probably exactly 20 s, but that is worth checking.